The offer tracking parameters still use the old interface shape and old repository accessors. The interface now expects a property for the extra params, and the repository exposes activated-offer counts under new names. Update this class so it compiles and still reports the two coop keys.

Right now OfferTrackingParams overrides getExtraParams() as a function. Each call builds a fresh mutable map and adds "coop.activatedOffers" from offerRepository.syncToken and "coop.activatedOffersKup" from offerRepository.syncTimestamp, leaving a key out whenever its value is null. The surrounding refactor renames things across the offers module, so the parent contract probably now declares extraParams as a property. The repository probably now provides getActivatedOffersCount() and getActivatedOffersKupCount() instead of the two sync fields. I still need to check both of those against the actual interface and repository.

I'll write it as a custom getter, not a stored val. That keeps the documented behaviour of a fresh map on every read and picks up the current repository values each time. A val set once at construction would freeze the first values.

The null-skipping stays the same, so the map can still be empty. The lambda names token and timestamp no longer fit the counts, but that is only cosmetic. Callers of getExtraParams() elsewhere need a look. A test should pin both keys being present, each one missing when null, the empty case, and a second read showing updated values.